The first-launch block that sets the "isFirst" flag copies this.preferences into a throwaway local, firstLaunchPreferences, just to write one boolean. That makes the flow harder to read. The flag should be written straight through the activity's preferences field, with behaviour unchanged.

Right now the code builds a PreferenceHelper for "DEVICE_COUNT" and calls fetchConfig with startIndex. If sharedPreferences has no true "isFirst", it assigns this.preferences to a local named firstLaunchPreferences, then calls putBoolean("isFirst", true) and apply() on that local's editor. The local is only another reference to the same object, so it adds nothing and just makes the reader check whether a different helper is in play. I'll call editor.putBoolean and editor.apply directly on this.preferences. Order and values stay the same: put, then apply, before the network check through apiManager and ToastCallback.

There is no edge case here, because both references point to one instance and one editor. Other spots in the file probably have the same alias-to-local pattern, for example apiClient for this.apiManager. I'll leave those alone for now and look at them separately. A test should confirm that "isFirst" becomes true after the first launch and that the block is skipped on the next launch.